The drop target bar sets the gravity of its uninstall and group drop targets with bare integers such as 3 and 17. A reader has to know Android's gravity bit values to tell which target is left-aligned and which is centred. We want these calls written with the named gravity constants, with exactly the same layout behaviour, so the code reads clearly and stays consistent with the rest of the launcher.

In DropTargetBar the workzone gets three drop targets, and their order depends on a branch. In one order the uninstall target comes first, gets gravity 3 and a dp25 left padding, and the group target gets gravity 17 with no left padding. In the other order these roles are swapped. The value 3 is Gravity.LEFT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but a reader cannot tell that without looking the numbers up. I'll replace each literal with its constant and import android.view.Gravity. This keeps the behaviour identical because the values are the same ints. I'm keeping LEFT rather than switching to START, because START is a different value and would change RTL behaviour, and this change is not meant to alter layout.

The same cleanup runs across the launcher. Dialog builders use 80 for BOTTOM and 16 for CENTER_VERTICAL, and other literals like -1/-2 layout sizes and window flags also become named constants. No test should see any difference. A quick check that the drop bar still looks the same in both branches is enough, paying attention to the left-aligned first target and its padding.